Many DI factory classes, OfflineSnippetProviderImpl_Factory among them, implement Factory and take their dependency providers through types from the catch-all `unnamed` package. They should depend on the standard Dagger internal types instead, so that the factories follow the usual Dagger contracts and the injection wiring is consistent and readable.

Today OfflineSnippetProviderImpl_Factory imports Factory and Provider2 from the `unnamed` package. It stores a Provider2 snippetDaoProvider, and the private constructor and the static create method both accept one. Per its comment, it builds a new OfflineSnippetProviderImpl on every get() and caches nothing. The dependency on `unnamed` types is the problem: it is unclear what Provider2 guarantees, and it ties this class to a package that other factories are also moving away from.

I'll import dagger.internal.Factory and dagger.internal.Provider, and retype the field, the constructor parameter and the create parameter. The field and parameter names stay the same, and so does the no-caching behaviour the comment describes. Some other factories, such as MessagingModelFactory, store the dependency as a javax.inject.Provider while taking dagger.internal.Provider in the constructor. Here I keep a single Provider type to match the generated-style factories like NetworkUtils_Factory. Whatever callers pass into create still needs a look, to confirm it is a dagger.internal.Provider. A test should check that each get() still returns a fresh instance.